The battle effect code still talks about the same things under old names that the rest of the battle package no longer uses. Where an effect's owner is a type-3 unit, it casts the owner to Campaign, though other battle code refers to that unit kind as BattleEffect. Queued HP and MP adjustments also go through an older change type and queueing call. The mismatch makes the code hard to follow and risks casts and calls that no longer match the real types. I want this class to use the current names while damage, drain, max-HP and notice behaviour stay exactly as they are.

Today ActiveEffect handles type-3 owners by casting this.owner to Campaign and reading getLinkedSkill() from it. It does this in three places: the hasten bonus, the max-HP growth branch, and the max-HP revert branch. Every pending HP or MP adjustment is built as a StatChange with a kind byte (0 for HP, 1 for MP) and a signed amount, then handed to this.owner.getEffects().addChange(...). The direct damage cases 2316 and 2053, the percentage cases 2054 and 2055, the max-HP and max-MP adjustments, the revert excess, and sendNotice() all follow that pattern.

The trouble is naming drift across the package. SkillState already branches on "owner instanceof BattleEffect" to decide whether reserve slots exist. Unit's hold logic is being moved from Campaign to BattleEffect as well, so the type-3 unit kind has one name going forward. If ActiveEffect keeps casting to Campaign, it either points at a class that is going away or casts a type-3 owner to a type it may no longer be. Either way it breaks on a type-3 unit. The same applies to the change object. I am renaming it to BattleSlot, and the effects container's method to addSlot, and this file has to follow.

I could leave Campaign as a thin alias or subclass so this file keeps compiling. That would keep two names for one concept, and the getType() == 3 checks would then quietly depend on every type-3 unit also being that subclass. A straight rename keeps the type check and the cast in agreement. It also lines ActiveEffect up with how SkillState and Unit already describe these units. The StatChange rename is the same trade-off: a wrapper around BattleSlot would add nothing but an indirection.

Behaviour has to stay identical. Case 2316 still queues kind 0 with -amount, and 2053 queues kind 1. Case 2054 queues the negated percentage of getMaxHp(), and 2055 the negated percentage of getMaxMp(). In the max-HP growth branches the slot is only queued when injury > 0. The max-MP branch queues whenever injuryMp != 0, including a negative value. The revert branch queues a positive excess only when current HP is above the new cap. sendNotice() still uses the two-argument constructor when target is non-null and the one-argument one otherwise, always with kind 0, and queues the result. The hpBonus bookkeeping on the linked skill must not move relative to these calls.

Beyond this file, every remaining reference to Campaign, StatChange and addChange in the project needs a look, including the effects container that defines the queueing method. Part of the battle code is also moving from package battle to app.battle, with Slot becoming SkillEntry in SkillState. So imports and package declarations here probably need checking too, so that BattleSlot, BattleEffect and MathUtil still resolve.

A test should build a type-3 owner and apply the max-HP growth effect. It should check that the queued slot has kind 0 and the expected negative amount, and that the linked skill's hpBonus grows by the effect amount. Reverting it with current HP above the new cap should queue a positive kind 0 slot equal to the excess. Cases 2053 and 2055 should each produce one kind 1 slot with a negated amount. sendNotice() with and without a target should queue exactly one kind 0 slot, and only while ticking is true.